Several test classes dig into the bracket layout by hand, each with its own index arithmetic, to reach a match view. One of them even keeps a private copy of the lookup. Tests for live brackets, tournament-creation previews and concluded tournaments should all use the single existing match-lookup helper, so the layout knowledge sits in one place.

The static helper match in LiveKnockoutTest takes a LiveTorneoActivity, a 0-based phase and a 0-based match index. It returns the child at i + 1 in the phase column under llfasiprincipalehorizontal. The offset skips the column's header, which is the phase title. CreaTorneoTest keeps a private firstMatch for NewTorneoActivity that does the same walk for phase 0, match 0. ConclusiEStatisticheTest computes getChildAt(2 - real), getChildAt(1 + real) and so on inline. Only the parameter type stops these callers from sharing the helper, since the lookup itself uses nothing beyond findViewById. I am widening it to take android.app.Activity and updating its doc comment to cover setup previews too.

Next I delete firstMatch and its unused View import. I rewrite the inline lookups as match(activity, phase, i) and translate the indices carefully: child 2 - real becomes match 1 - real, and child 1 + real becomes match real. The existing assertions on BYE and the scores should still hold, which shows the translation is right. While editing, I am also splitting one combined ownFill && ownFills assertion into two, so a failure points at the part that broke.